The custom centered toast used throughout the shop screens (product detail, score product detail, load-more detail, checkout, balance and others) lives under a class and method names that say nothing: the class is a single letter, and both "position it" and "display it" are one-letter methods told apart only by their argument count. Every screen that reports "added to cart", "no login" or "sold out" reads as noise. Give the class and its two methods descriptive names that mirror the familiar Toast vocabulary, so call sites are readable. What users see must not change.

Every feedback message on these screens goes through the same three steps. A com.ZalteZa.view.c is built from the activity and either a string resource id or a literal String. Then a(Gravity.CENTER, 0, 0) is called, and then the no-argument a(). In ProductDetailActivity that covers add_to_cart_success, collection_success, the no_login prompt after starting the login activity, "该商品已经卖完喽" when goodsNumber is "0", and "不支持当前区域配送" when the fee text says delivery is unsupported. The messages and the centered placement are fine. The problem is only that nobody can tell what c or either a does without opening the class. Two methods with one name, one positioning the view and one displaying it, make it easy to call the wrong one or skip one.

The cause is plain naming, so the fix is a rename. The class becomes ToastView. The three-int a becomes setGravity and the no-argument a becomes show. These match android.widget.Toast, so a reader knows what to expect. I could instead replace the class with the platform Toast at each call site. But the custom view probably carries its own layout and styling, and swapping it would change how messages look. I could also push everything into a shared toast(String) helper like the private ones already in CheckOutActivity and BalanceActivity. That would shrink call sites, but it is a separate refactor and it would touch control flow in many click handlers. Keeping the same three-statement shape keeps this change mechanical and easy to review.

The class itself has to be renamed, and its file with it, since Java ties public class names to file names. Both constructors, the int resource id one and the String one, must keep their signatures so calls like new ToastView(this, R.string.collection_success) and new ToastView(ProductDetailActivity.this, login_succ) still resolve. Inside the class, any internal caller of the old a methods has to move to the new names too.

I also need to find every other user of com.ZalteZa.view.c. ProductDetailActivity, ScoreProDetailActivity, ProductDetailLoadMoreActivity, CheckOutActivity and BalanceActivity are known, but more screens probably use it. A project-wide search for the fully qualified name and for bare c imports still needs to be done. Because the old name is a single letter, plain text search is noisy, so I will lean on the compiler to flag anything I miss. Any layout XML or proguard-style keep rules that mention the class by name also still need a look.

For edge cases, in ScoreProDetailActivity the variable is named alert rather than toast, and the indentation mixes tabs and spaces. I will keep both as they are and change only the type and method names. The order of calls inside the branches stays the same. For example, the collected flag is still set before the toast, and the toast still comes before reading collection_id. So behaviour around those steps does not move.

For testing, a clean build with no remaining references to the old class name is the main check. Beyond that, a UI or instrumentation test on the product detail screen should pin down three things. Tapping add-to-cart while logged out shows the no_login text centered. A sold-out product shows the sold-out text. An unsupported delivery region shows its message. Each must look exactly as it did before.